The parameters of TitledTopAppBar have names that say nothing about what they do. `subtitle` is really the label of the trailing text button. `showDivider` really controls whether that button is enabled. `elevation` is really the start padding of the leading icon, and `actions` is the button's click handler. Callers have to read the comments to use the bar correctly, and the names invite mistakes, such as passing an elevation and expecting a shadow.

The parameters should be named for what they actually do. Behaviour and defaults stay exactly as they are, and every call site keeps working.

Today TitledTopAppBar always passes 0.dp elevation to TopAppBar. The `elevation: Float = 16f` parameter only feeds the start padding of the leading ResourceImage, and only when `icon` is non-null. `subtitle` is the trailing TextButton's label, and the button exists only when `subtitle` is non-null. `showDivider` is passed straight to the button's `enabled`, and `actions` is its `onClick`. The KDoc and inline comments apologise for these mismatches instead of fixing them. That is the root problem: the names describe roles the parameters don't play.

I'll rename them in place to `actionText`, `actionEnabled`, `iconStartPadding` and `onActionClick`. Types and defaults stay as they are: nullable String with null, true, 16f and NoOpCallback.INSTANCE. That keeps the rendering identical and makes the change purely mechanical. One alternative the code suggests is to make `elevation` actually drive the TopAppBar shadow and add a separate padding parameter. That would change how every existing caller renders, so I won't do it. I'll rewrite the comments so they describe the behaviour and stop pointing out the naming mismatch. The one about fixed zero elevation still applies, since the bar casts no shadow.

Call sites must follow the rename. ResultScreen passes `subtitle` and `actions`, which become `actionText` and `onActionClick`. BettingScreen passes `elevation = 8f`, which becomes `iconStartPadding = 8f`. Any other callers using positional or named arguments still need a look. I'm also tidying similarly misnamed helpers in the same pass. DetailTitle and DetailBody are swapped so each matches the line it renders. DetailContent's `paddingValues` becomes `scrollState`. DialogContent's `content` and `actions` become `confirmationAction` and `secondaryAction`. A UI test should pin down four things. The button is absent when `actionText` is null. It shows the given label when present. It is displayed but not clickable when `actionEnabled` is false. It invokes `onActionClick` on tap.